Several error codes in our exception code catalogue are wrong. Some numbers are shared by two different errors, for example 16017, 17043, 21010 and 46003, so a client or a log reader cannot tell which failure happened. One code, 470010, has an extra digit and falls outside the 47000 help-activity range. The gift-card purchase-limit message uses an empty `{}` placeholder, so the limit value is probably never filled in. Every error should have a unique code inside its module's range, and that message should show the actual limit. Codes that are already correct and in use must keep their numbers.

The class declares each error as a public static final MyExceptionCode built from a numeric code and a message template. Codes are grouped by module range: 16xxx for store products, 17xxx for coupon activities, 21xxx for refunds, 22xxx for grab activities, 36xxx for gift cards, 46xxx for the Alipay mini-program and 47xxx for help activities. Nothing in the constructor enforces uniqueness. productExternalCodeNotNull and sourceStoreCannotFound both use 16017. cannotUseOthersCoupon and externalCouponPrefixNotSet both use 17043. partRefundNeedRefundId and refundTypeNotTrue both use 21010. aliappFansNotFound and aliappUserIdNotFound both use 46003. helpInstanceHelperFinsih was typed as 470010, which is outside its range.

My rule is to leave the constant that most likely owns the number where it is and move the other one. Clients, front-end mappings and logs already depend on the existing numbers, so churn should stay small. In each pair I move the entry that looks like the later addition to an unused number in the same range. productExternalCodeNotNull goes to 16033. externalCouponPrefixNotSet goes to 17056. refundTypeNotTrue goes to 21013, just past shippedOrderNotRefund at 21012. aliappUserIdNotFound goes to 46009. The help-activity typo just becomes 47010. That number fits between 47009 and 47011 and is plainly what was intended.

Two cases need a closer look. The coupon-activity block at 17000–17006 and shoppingcartHasActivityProduct at 22006 probably clash with constants declared elsewhere in the file. I still need to confirm those collisions before moving them. If they hold, I move the seven coupon-activity codes to 17049–17055 as a contiguous block, which keeps their order and adjacency readable. shoppingcartHasActivityProduct moves to 22010. Before settling on any new number, I check that 16033, 17049–17056, 21013, 22010 and 46009 are not already used anywhere in the class. A fix that brings in a new collision would be worse than none.

The gift-card message giftCardActivityLimit uses "{}", while every other placeholder in the templates here is indexed, such as {0}. The formatter behind ExceptionCode probably uses indexed arguments, so "{}" is either printed literally or rejected, and the limit count never shows. I change it to {0} so it matches its neighbours. Its code, 36020, stays as it is.

Other places need a look as well. Any code that compares against raw numbers instead of the constants would need updating, as would any tests that assert specific codes. Documentation or a client-side table that maps codes to user-facing handling would also need the new values. The affected codes are 16017, 17000–17006, 17043, 21010, 22006, 46003 and 470010. Callers that throw the constants by name need no change. The messages themselves stay the same apart from the gift-card placeholder.

A test should stop this from happening again. It would reflect over every public static MyExceptionCode field in the class and assert that the numeric codes are pairwise distinct. Ideally it would also assert that each code has five digits, which would have caught 470010. A second, small test should format giftCardActivityLimit with a number and check that the number appears in the resulting message.